Two sharing problems need fixing. When a user shares an image, any description they set is dropped, so the image goes out with no caption. In the share bottom sheet, tapping "WeChat friends" leaves the sheet open, while the Moments, QQ and Weibo items all close it. Image shares should carry the description, and every item should close the sheet.

Today the image share path builds the image media with its thumb and hands it to ShareAction with only withMedia, setPlatform and setCallback. It never reads shareParams.getDescription(), so the caption a caller fills in is silently lost. The ShareParams doc comment agrees that image shares read only bitmap. I'll add withText(shareParams.getDescription()) to that chain and update the comment so image shares read bitmap and description. I'm assuming an empty or null description is harmless for ShareAction, but that probably needs checking.

In the bottom sheet, the tvWeixin click handler calls listener.onItemSelected(0) and then stops. Its comment even says position 0 leaves the sheet open, while the other three items dismiss it after notifying. That mismatch is the bug. Position 0 should do the same as the others: notify, then call bottomSheet.dismiss(), with the comment rewritten to say so.

A test should check two things: that tapping any item, WeChat included, fires the callback with the right index and closes the sheet; and that an image share passes the description text through.